Several reader tests copy the same few lines to give a RecyclerView a phone-sized layout so its rows get bound. Each test repeats the fixed size by hand, so the copies can drift apart. The time-spent test also reads its number with a whole-string regex replace. When the text is missing, that produces a confusing parse error and not a clear assertion showing what the module said.

Right now OMBookReaderTest and OfflineOMBookTest each measure a RecyclerView at 1080 by 4000 exactly and then lay it out at 0,0 to 1080,4000 before they look up rows. The helper Reader.clickRow already does the same measure and layout inside itself. I want one shared helper in Reader that lays the list out and hands the list back, so a caller can wrap the findViewById result in one expression. clickRow should call it too. Then the 1080 by 4000 size lives in one place, and a future change to the test viewport only touches one spot. Returning the list lets the TOC check in OMBookReaderTest and both spots in OfflineOMBookTest collapse to a single assignment. I'm keeping clickRow's "no row" AssertionError as it is.

The time parse in OMBookReaderTest runs replaceAll twice with a (?s).* pattern. If "Time spent so far: m:s" is missing, replaceAll just returns the whole module text and Long.parseLong throws a NumberFormatException that hides what was on screen. I'll compile the pattern once and call find, and assert on it with the module text as the message. Then I read both groups from a single match. The later bounds check, that shown is at least chapter2 and less than twice it, stays the same. The tests themselves pin down the behaviour: rows must still be bound after the helper runs, and "Rhythm" must still appear in the TOC.